On the map screen, the zoom after locating the user is unpredictable. Tapping the location button, or opening the map at a location, zooms in 12 further levels from wherever the map already is, rather than showing a fixed level 12. Repeated taps compound this. Leaving the screen also leaves its search and geocoder objects alive. The location button also needs to treat a missing "source" extra as source 1 rather than 0. I want a consistent level-12 view every time and a full cleanup when the activity is destroyed.

Right now both the location-button handler and the map setup that runs on entry use MapStatusUpdateFactory.zoomBy(12). zoomBy is relative, so the result depends on the current zoom level. After a tap or two it sits at the far end of the zoom range instead of a level where the user can see where they are. The fix is to use zoomTo(12), which sets an absolute level, in both places. The related location screen is getting the same change, so the two screens will agree. I am not touching the rest of the tap behaviour here.

In the click handler for iv_map_location, the "source" extra is read with a default of 0. I want that default to be 1. Callers that pass the extra are unaffected. Only launches without it change. The setup code branches on source != 2, and both 0 and 1 take that branch. I still need to check how the tap handler itself uses source, so I can confirm that 1 is the right behaviour for callers that pass nothing.

In onDestroy, the map view is destroyed and then nulled, because the late location callback in setInitValue checks for that null. The route search and the geocoder are never released, though. I will call mSearch.destroy() there, and call coder.destroy() only when coder is non-null, since the geocoder may not have been created on every path. I assume mSearch is always set up during init. That assumption is worth verifying, because if it is wrong this call would throw. Both calls go before mMapView is nulled, so the late callback still sees the null.

Tests should check that repeated taps and re-entry settle at zoom level 12 rather than drifting further in. They should also check that destroying the activity works both with and without a geocoder.